The Javadoc comments on the ad reward tests start with internal tracking labels such as "J25:", "J29:", "J30:", "J31:" and "J32:". Other test classes do the same with "(issue 9)", "Issue 13:", "(J26)", "(J27)", "(J28)" and "(issue 8)". Someone reading the tests cannot follow these labels, and they will go stale as the tracker changes. Each comment should describe only the behaviour the test checks, in a complete sentence. The test logic and names stay as they are.

In the ad rewards test class, six test methods have a one-line Javadoc that opens with a tracker tag: luckyCardGrantsItsItemAfterTheAd, rewardPanelGivesBalanceAndExperience, rewardPanelCycleGivesOneGiftBox, homeCycleGivesGiftBoxAtTheEnd, interstitialGivesExperienceAndMessage and brokeMiniGameSheetGives120. In every case the rest of the sentence already says fully what the test checks, for example the +1000 balance and +300 experience from the panel ads, or the wrap back to 0/7. So the tag adds nothing a reader can act on. It also ties the test documentation to a numbering scheme that lives somewhere else.

My fix is to drop the prefix and capitalise the first word that remains, so each comment is still a proper sentence. I won't replace the tags with links or some other kind of reference. That would keep the same coupling in another form, and the test names plus the descriptions are enough. I'm also leaving the wording after the tag alone, because it matches what the assertions check and rewording it risks drifting from the behaviour. The class-level comments in the inventory, battle pass, clicker/mini-game and store test classes carry the same kind of marker, as "(issue 9)", "Issue 13:", "(J26)/(J27)/(J28)" and "(issue 8)". I'll strip those in the same pass so the whole test suite is consistent. The parenthetical forms need care: I have to remove the surrounding parentheses and any leftover spacing, not just the label.

This is a comment-only change, so nothing in the test bodies, annotations or imports moves, and the suite should behave exactly as before. No new test is needed. What matters is that the project compiles and the existing tests still pass. After editing, I'll search the test sources for remaining "J" followed by digits and "issue" markers, because other test classes may still carry some.